The factory helpers in ConfigParser for digit-glyph labels and stage-sized white images need new names: createHudLabel and newImage. Every caller, including the coin counter and the dimming mask in MenuPanel, should use the new names, and nothing on screen should change.

MenuPanel builds its coin counter with ConfigParser.createNumberLabel(). That helper returns a NumberLabel wired to the dialog/ digit, x and slash glyphs. The panel's half-transparent mask comes from ConfigParser.createOverlay(), which just returns SceneUtils.createStageImage(), a white stage-sized image that callers tint. I am renaming both methods in ConfigParser and leaving their bodies alone, so behaviour does not change. I am not keeping the old names as deprecated aliases, because every caller moves over together. That leaves one name per helper and nothing stale to clean up later.

The other call sites need the same edits: BaseDialog, HomeAd, ExitAd, FruitView, BoosterItem, RewardFlyEffect, BaseScreen's loadingOverlay and DailyMissionPanel. I should search the project for any remaining references to the old names, since a missed one will break the build. A check should confirm that everything compiles and that the MenuPanel coin label and mask still look and behave as before: centred alignment, 0.5 black tint, hidden at first, with the click listener attached.